The base station info screen won't build: its view fields carry a bare @BindView annotation with no view id. Butter Knife needs an id per field to bind the name, UID, MAC ID, model, firmware and title views. Each field should bind to its layout view so the screen compiles and shows device details.

In BaseStationInfoActivity the six fields mEtStationName, mTvStationUid, mTvStationMacid, mModelName, mFirmware and mNavigateTitle each have @BindView with no argument. Butter Knife's @BindView needs the resource id of the view to bind, so without it the annotation is not usable and these fields never get their views. The same bare annotation sits on fields in many other activities, so this is a project-wide breakage, not a one-off.

The fix is to give each annotation its R.id value: et_station_name, tv_station_uid, tv_station_macid, tv_station_model_name, tv_station_firmware and navigate_title. I'm keeping annotation binding rather than switching to findViewById by hand, because the rest of the code is built around Butter Knife and the other activities need the same repair. Each id still needs a check that it exists in the layout this activity inflates and that the view type matches the field. The title id is probably shared with a common navigation bar. The other activities need the same treatment. A test should open the screen and confirm every bound field is non-null and shows the device values.